On the stage screen, a lit "Sustain" or a raised "Mod" stops working after switching to another sound kind such as "Órgão", after turning "Teclado" off and on again, or after loading a new SF2 pad. The buttons still show them on, but notes no longer sustain and the new sound has no modulation. They should stay in effect until the player changes them. Separately, rhythm imports only count refused files, which leaves the player guessing, so each refused file should be listed with the reason. A tap after a long pause should start a fresh tempo count.

Today the screen keeps a `sustain` flag, but the "Mod" slider only sends controller 1 with the new value and stores nothing. `kind()` hands the new kind to `playback.stageKind`. `keyboardPower()` silences the rack when it turns off and does nothing special when it turns back on. The `rackPatch` callback in pad loading only reports a failure. Each of these paths probably resets the synth's controllers, so controller 64 and controller 1 go back to their defaults while the UI still shows them lit. That mismatch is the bug.

I could make playback remember controller values and reapply them itself. But the screen already owns the on/off state of "Sustain", and it is the only place that knows what the player means. So I keep a `modulation` field updated from the Mod control and add one small method that resends controller 64 at 127 when `sustain` is on, and controller 1 when `modulation` is above zero. I call it after `stageKind` in `kind()`, in the else branch of `keyboardPower()` when the keyboard comes back on, and in the `rackPatch` callback on success. The patch load is asynchronous, so sending right after calling `rackPatch` would hit the old patch or be wiped by the reset. The resend therefore has to run from the callback, posted to the UI thread so it follows the load. A modulation of zero is not resent, on the guess that zero is what a reset leaves anyway.

For the imports, I append each refused file's name and its reason to the summary in both the add and the new-bank messages. The new-bank message keeps "O banco anterior foi mantido." before that list. The reason text differs by case: a CKF gets the advice to use an AC7 or MIDI copy, and an unknown file gets the list of accepted formats. Whatever builds those lines needs a look to confirm it keeps names and reasons per file.

The test for the controllers needs a helper that plays key 72, waits briefly so the sound and anything the patch callback posts are in, releases, and checks that sound is still steady. I assert it after "Órgão", after "Teclado" twice, and after a second pad. The first pad check only warms up and is not asserted. The Mod check has to reach into the renderer, so I read `playback.renderer.liveFonts[0].modulation[0]` through reflection with a small field helper and expect 100. That needs the reflection import.

The import test gains a `notas.txt` next to `Ruim.ckf`. The summary should then read "2 recusados", plural, followed by one line per refused file in pick order. The new-bank case expects its single CKF line after the kept-bank sentence.

For tap tempo I extend the existing sequence. After the display reads 120 BPM, I wait 5000 ms and tap. The display should still say 120 BPM, because a tap after a pause starts a new count and does not average in the gap. Another tap 250 ms later should show 200 BPM, which proves the count began fresh at the tap after the pause. I still have to check that the tap logic does this and change it if not.